In the UDP manager, the monitor field guarding initialization, sending and stopping is called `object`, which says nothing about what it does. Readers have to work out that it serializes access to the socket and executor. The field should have a name that states it is a lock, with behavior left unchanged.

Today `UDPManger` holds a private final field named `object`. `initUDP`, `SendData` and `stop` all synchronize on it so that creating the socket and single-thread executor, checking `sendExecutor` for null before sending, and shutting it down and nulling it never interleave. The name `object` describes the type, not the role, so the synchronization intent is easy to miss when reading any one of those methods.

I'll rename the field to `lock` and update the three `synchronized` blocks to use it. A plain rename is enough. Switching to synchronized methods would lock on the singleton instance itself, which outside code could also lock on. A `ReentrantLock` would add try/finally boilerplate for no benefit. The field stays private, so no other file should refer to it. Behavior doesn't change, so existing tests covering init, send and stop ordering should still pass. No new test is needed beyond confirming it compiles.